Our callback and action classes end their invocations by returning the Unit singleton through an unclear alias field, O1.A_2.a, not the standard kotlin.Unit.INSTANCE. This obscures what is returned. Every such return should name the standard Unit value directly so the code reads clearly.

In CalendarActionCallback, the switch in the Consumer2 implementation has four case branches (cases 0 through 3) that each finish with return O1.A_2.a. The same pattern ends many other invoke, a, c and d implementations across the codebase. In DialogContent and WordSheetContent the value is even assigned to a local typed as kotlin.Unit, so the field already holds the Unit singleton. The only problem is that the name O1.A_2.a is unclear. I'll write kotlin.Unit.INSTANCE at each return site, fully qualified, matching the style already used in this file. Where a file imports O1.A_2, as UnlockBottomSheetContent does, I'll switch the import to kotlin.Unit and return Unit.INSTANCE.

The default branch isn't part of this edit, so I'll leave it alone. Behaviour should stay the same as long as O1.A_2.a really is that same instance. That still needs a quick check, along with a search for any remaining references to O1.A_2. A test only needs to confirm that each branch still returns the Unit singleton.